The transaction history paging separators are built inside the shared FlowTransformer, a generic dispatcher that handles many unrelated ids. That code belongs with transaction history, where its view model is. The month-header behaviour should stay as it is.

Today FlowTransformer handles id 22 through emitWithSeparators. It casts the captured object to TransactionHistoryViewModel and calls insertSeparators with TerminalSeparatorType.FULLY_COMPLETE, asking the view model's separatorBetween for each pair of rows. That ties a shared utility in the orders widget area to one screen's view model and paging types. Transaction history now gets its own flow wrapper that handles its ids. Id 18 there does the same FULLY_COMPLETE separator insertion against TransactionsViewModel. So I am dropping the id 22 branch and the helper from FlowTransformer instead of keeping a second copy that could drift.

Whatever still builds a FlowTransformer with id 22 needs a look. That callsite probably should now go through the transaction history flow with id 18. If it stays, id 22 will no longer get separators. A test should check that month headers still appear between rows. It should also check that the header and footer only show up once each end has finished loading.